When a supervisor sends a reply to a feedback item and the request fails, or the server refuses it, the reply box closes with no message and the typed text seems lost. The reply should visibly fail, and the box should reopen with the text so it can be sent again.

Right now the send handler refuses blank input with 请输入回复内容. Otherwise it hides the box and keyboard through updateEditTextBodyVisible(View.GONE) and then calls comment(trim). In comment, onError only prints the stack trace, and onNext acts only on code 200, where it shows 回复成功！ and refreshes. Any other code does nothing. So a failure leaves the user with a closed box and no clue. I could move the hiding into the success branch, but hiding at once gives quick feedback and matches the existing comment. I'd rather keep that order and reopen on failure: in onError, show 回复失败 and call updateEditTextBodyVisible(View.VISIBLE). For a non-200 code, show data.getMsg() and reopen the same way. I also need to check whether getMsg can be null.

Reopening only helps if hiding leaves et_comment untouched, which I believe it does, but I should confirm. The comment above the hide call must now describe the reopening. The test should switch the feedback update endpoint off, send a non-blank reply, and wait for 回复失败. It should then check that ll_comment is visible again and that et_comment still holds the typed text.